The passenger app reads its pass_config.xml from a "bravevel_passenger" folder on shared external storage. That depends on a public storage location the app shouldn't rely on. The config should instead live in, and be loaded from, the app's own private storage.

Right now ConfigLoader builds CONFIG_PATH statically from Environment.getExternalStorageDirectory() plus a "bravevel_passenger" subfolder and "pass_config.xml". The file therefore sits in shared storage, outside anything the app owns. I want the path to come from the app's internal files directory. BaseApplication.getContext().getFilesDir() is the obvious source, and the subfolder can go because the files dir is already app-specific. I'm keeping the filename so nothing else has to change.

One risk: CONFIG_PATH is a static field, so BaseApplication's context has to exist before ConfigLoader is first touched. The static instance forces that at class load. I'll check that loading only starts after the application is created. Whatever writes or downloads the config probably uses the same constant, but that still needs a look. The test should launch, wait until ConfigManager has a config, and assert nothing was written under the old external path.